The view-lookup cache helpers on the base fragment use odd names with a leading underscore-dollar prefix. That is unclear and out of line with normal Java naming. They should get plain, readable names, used the same way by the base classes, their subclasses and every caller.

BaseFragment has two members, _$_findCachedViewById and _$_clearFindViewByIdCache. They keep a HashMap of looked-up views, and onDestroyView clears that map so a new view hierarchy never gets stale views. The behaviour is fine; only the names are unclear. I keep the bodies as they are and rename the two methods to findCachedViewById and clearFindViewByIdCache. I also change the call in onDestroyView.

These are public and overridden, so a rename in one place alone would break things. Subclasses such as WalkthroughFragment, HelpFragment and LoginFragment declare @Override versions, and those would fail to compile. The same pair lives on BaseActivity and VerifyAppCodeActivity, so I rename those as well for consistency. I also rename the _$_findViewCache fields to viewCache. Callers such as initView in MainFragment and GameDataFragment need updating, and I still need to search the project for any other references. A compile, plus a check that views still resolve after the view is recreated, covers it.